The activities check the server's success status as a bare literal 200 in each Retrofit callback. That value should be defined once and shared, so every screen, including password recovery, agrees on what counts as success. Then a change to the success code only has to be made in one place.

In the password-recovery activity, two Retrofit success callbacks compare result.getResultCode() against a hard-coded 200. The verify-code request shows a popup with getResultDesc() when the code differs. The reset request shows a popup anchored on forgetpwdBtn on failure and otherwise continues. Login, the registration steps, settings, share, teacher detail, update password and withdraw do the same comparison, so the magic number is repeated across the app.

I'll reference a SUCCESS value from SystemParams in the utils package. I need to confirm it exists there and holds 200, since behaviour must stay identical. This file needs the import plus the two comparisons switched, and the other activities get the same edit. One case needs care: withdraw compares intValue() of a boxed result code, while this file compares getResultCode() directly. I should check that comparing against the constant still compiles and behaves there. A test should confirm that a 200 response still takes the success path here and that any other code still shows the error popup.